Two Robolectric test classes, StartTest and ServerTest, each set up a fake Android device id with the same hand-written `Settings.Secure` call and a copy of its explanatory comment. Each has to be kept in step by hand. The setup should exist once, so the id value and its reason cannot drift apart between tests.

Today `launcherActivityOpensTheBookListAfterTheSplash` in StartTest writes `ANDROID_ID` as "9774d56d682e549c" through the application's content resolver. It does this because the splash sends the device id to the server and Robolectric's device has none. ServerTest's `setUp` writes the same value with a slightly different comment. The shared test helper class `Host` already holds common fixtures like `prefs()`, so a static method there that writes the id fits better than a base class or a JUnit rule. The test runners stay as they are.

The comment moves onto that helper as its javadoc. Both tests call the helper, which lets StartTest drop its `Settings` import and ServerTest drop `Settings` and `RuntimeEnvironment`. `Host` picks up the `Settings` import. This is a refactor only: the id value and the point at which it is set stay the same. If both tests still pass, that shows the helper behaves like the inline calls.